The round-trip ticket tabs no longer match the component and action APIs they call. The shared UI library has renamed parameters: RImageView now takes imageModel, and RefreshTicketDetailsAction now takes tin and selectedItem. The tab code still passes the old names, so it does not compile. The tabs need to build against the current signatures and behave the same as before.

Today each tab dispatches VelreNiaAction.RefreshTicketDetailsAction with ticketNumber and bookingType. The onward tab sends the onward ticket number, 0, and uuid. The return tab sends the return ticket number, 1, and returnUuid. TabItem draws its icon through RImageView using a value argument that holds an RContent with the label's tint. Those parameters have been renamed, probably as part of a wider pass over the UI library, because other screens are moving RImageView call sites to imageModel and changing RTitle, RSnippet and similar calls the same way. I only need to update the argument names: tin and selectedItem for the action, imageModel for the image.

The values must stay exactly as they are. Onward gets 0 with uuid, and return gets 1 with returnUuid. The explanatory comment should say selectedItem instead of bookingType. Named arguments are still the right choice, because the two tabs differ only in these values, and passing them by position could quietly swap the ticket number and the uuid. A test should check that tapping each tab dispatches the right tin, selectedItem and uuid combination, and that the icon stays tinted with the label colour.